The buttons screen has little automated coverage: nothing checks that buttons appear in pages with their labels, LEDs, status and user, or that presses and extension or group prompts reach the server. Hunt-group buttons should ask for a group rather than an extension. We want Robolectric tests for this screen that also hold up when a test renames or clears a button's label.

The harness's connectAndShowButtons waits until "Send All Calls" is on screen. A new buttons test clears button 1's label to check the fallback text, so that wait would time out. "Reception" is a label the tests leave alone, so I wait on it instead. Locating a button's card is already done privately in KeepAliveTest. The new tests need it too, for LEDs, info text colour, clicks and enabled state. So I move it into the harness as card(label): it takes the first shown view with that text and climbs parents to R.id.cardViewLayout, and KeepAliveTest's buttonEnabled becomes a one-liner. If nothing matches, first throws with a clear error. Climbing past the decor view would hit a bad cast, but every label we ask for sits inside a card.

waitFor currently calls idle() on each pass. That probably runs only work that is already due, so delayed posts like LED blinking or repeated server updates may never fire while we poll. Using ShadowLooper.idleMainLooper with 20 ms moves the clock forward each pass, matching the 20 ms sleep. The tests should pin down labels, LED drawables, pager count, sent destinations and hunt-group numbers, and blinking for alerting buttons.